The alert stream mapping code, along with several other alert and setup classes, builds its RxJava sources through short helper names: eh.i_2, eh.g_2.c and jh.n_2. Nothing in these names says what they produce. A reader cannot tell whether a branch yields a deferred action, an already-completed Completable, or a Single from a callable without chasing the helpers down. The wanted outcome is for these sources to be built directly with RxJava's own operator types, so the behaviour is clear at a glance. Behaviour must stay the same: same actions, same ordering, same fallbacks.

In AlertStreamMapper the event-name switch wraps DeferredAction and AlertRunnable in eh.i_2 and uses eh.g_2.c for unknown names. It always chains SendEventCompleteAction through another eh.i_2 via completable.h(...). The other two kinds wrap AlertTaskCallable and CallType in jh.n_2 to get a Single. The comments already say the fallback is Completable.complete(). From how the results are used (chained with h, flatMapped, doOnSuccess), eh.i_2 is probably a from-action Completable, eh.g_2.c the completed singleton, and jh.n_2 a from-callable Single. I still need to confirm each helper against its definition before relying on that.

I'll use RxJava's internal operator classes directly: CompletableFromAction, CompletableEmpty.INSTANCE and SingleFromCallable. The factory methods like Completable.fromAction or Single.fromCallable would also work. I'm not choosing them because they add null checks and RxJavaPlugins assembly hooks. If the helpers construct the operators without going through the plugin hooks, switching to the factories could quietly change behaviour. Constructing the classes directly keeps the replacement one-for-one, and it only needs the imports. The declared type of the when expression stays wg.a_2. I need to check that these RxJava classes still satisfy that type, and that h still resolves on it, since the branch with ignoreElements/doFinally already mixes in a core Completable.

The same substitution belongs in the sibling classes that use these helpers: AlertAssetProvider, AlarmTaskFunction, SwitchOperator and CallbackRouter. There, ih.j0_2 also becomes ObservableJust and eh.h_2 becomes CompletableError, and any imports that are no longer used get dropped.

Tests should pin down a few things. An unknown event name still completes and still runs SendEventCompleteAction exactly once. AlertStopped and AlertStarted run their action only on subscription, after which the send-complete action follows. Kind 2 and the default path still emit the callable's result lazily. An error in the default path is still routed through ResultFunction.